The settings panel wires its 26 controls to handlers named only by letter: onActionA to onActionZ, onItemI, onMouseO, onChangeQ, and so on. Each is paired with a forwarder class carrying the same letter. The letters only record the order in which the listeners were registered, so you cannot tell which control a handler serves, or which forwarder belongs to which field, without cross-checking the constructor. I want every handler and forwarder named after the control and event it handles, so the wiring reads plainly and mistakes are easy to spot. Behaviour must stay exactly as it is.

Right now the constructor finishes by attaching one listener to each control. The comment explains that this happens only after the controls show the stored values, so that registering the listeners changes nothing. Each listener is a small package-private class that holds the SettingsPanel as owner and calls one handler on it. Action forwarders implement ActionListener, the separator forwarder implements ItemListener, and the mouse forwarders extend MouseAdapter and override only mouseClicked. The handlers then do the real work: they write usernames and passwords into AppContext.settings, set the photo report layout to 0, 1 or 2, update the normal and serious damage fonts and refresh their samples, open the advanced colours dialog, save, or cancel.

The trouble is purely one of naming. onActionU turns out to be the save handler, which posts an action event on every entry in loginFields before writing. onActionV is cancel, which reloads Settings.load() and Config.load() and closes the dialog. onMouseO resets the normal font to the default from a fresh Config. None of that can be guessed from the name. Because every action handler has the same signature, a forwarder hooked to the wrong control would still compile, and the letters give a reader nothing to catch it with.

I'll rename each handler as on plus the control plus the kind of event. That gives names like onUsernameAction, onSeparatorItem, onColumnsChange and onNormalSampleClicked. I use "Clicked" for the mouse handlers because the forwarders react only to mouseClicked. Each forwarder becomes Settings plus the control plus Forwarder, and its javadoc names the handler it calls. One could also drop the forwarder classes for lambdas or method references, since they are trivial. I'm not doing that here. It would change how the listeners are built and would touch more than the names. A plain rename keeps this a readable change with no effect on behaviour, and the handlers stay package-private so the separate forwarder classes can still reach them.

The main risk is breaking a pairing. Each control must keep exactly the handler it has now. For example, syncPasswordField must still end up in setSyncPassword, and noPhotosRadio must still set layout 0, while photosBesideRadio sets 1 and photosOnCardRadio sets 2. The separator handler keeps its check for ItemEvent.SELECTED, so deselection events are still ignored. Save depends on the login fields' own action forwarders to copy the text that was typed without pressing Enter, so those listeners must still be attached when postActionEvent runs. No handler bodies change, and neither do the order of registration or the count of listeners.

Beyond this class, every forwarder class has to be renamed, along with its constructor, its call into the owner and its doc comment. While I'm there I'll clean up a stray semicolon after a class body. Anything else in the project that still names the old forwarder classes or the onActionX-style methods probably needs updating too; I'll search for the old names before finishing.

A test should check every pairing by driving the real controls. Firing an action on each text or password field should set exactly its own setting. Selecting a separator item should store its index. Each radio should set its own layout number, and the spinner should set the column count. Clicking each sample label should reset only its own font, and the family, size and style combos should update only their own font. A save with text left in the login fields should store that text, and a cancel should discard changes made in the dialog.